When I ask getXCADAttributes for user attributes on a navigated path, the values come back only for the reference objects (VPMReference) and not for the instance relations (VPMInstance) that sit between them. If an instance carries its own user attributes, such as a torque value or a grip setting on the shaft instance, requesting them by type or as additional user attributes should return them in that relation's entry of the result. The instance entry should report them under the same user-attribute and additional-user-attribute keys that references use. Today the instance-level data is silently missing, so integrations can't read or sync it.

Right now getXCADAttributes takes a list of paths, a map from type name to requested user attributes, and a parameter map that can hold extra attribute names under sAdditionalUserAttributes and classification attributes under sClassificationAttributesParameter. For references, the test already checks that attributes like "color" and "material" come back. For the instance on a path, it only checks CADUUID, position and the relation synchro status. I suspect the user-attribute collection runs only over the objects along the path and skips the relations. So a "VPMInstance" key in the type map, or an additional attribute name that exists only on an instance, probably has no effect.

I want the instance entry, keyed by the relation's id, to get the same sUserAttributes and sAdditionalUserAttributes sub-maps that references get. They should be filled by the same rules. Type-specific names come from the type map using the relation's type. Additional names come from the shared parameter list and are kept only where the relation actually has that attribute. I'd rather reuse the routine that already handles references than write a separate one for relations. That keeps key names and filtering consistent between the two. The open question is whether the relation lookup in the search/expand layer already loads relation user attributes. That still needs a look, and it may need to fetch them along with CADUUID and position.

There are edge cases to cover. An additional attribute list will include names that exist only on references, like "material", and those must not show up as empty entries on the instance. A name requested by type should not also show up under additional attributes. An instance with no user attributes at all, like the gear instance, should not break anything.

For the test fixture, I'll give the shaft instance userattributes Torque "12 Nm" and Grip "firm". Then I'll request "Torque" for VPMInstance by type and add "Grip" to the additional list next to "material". The assertions should pin the exact maps, not just check that a key is present. sUserAttributes on the instance should be exactly {Torque: 12 Nm}, and sAdditionalUserAttributes exactly {Grip: firm}. Exact equality proves there is no leakage of "material" or of the type-requested name. The existing reference assertions stay in place, so they guard against regressions on the reference side.